Several comments in the inbox handler describe old bugs instead of what the code does now. They mention a duplicated "tododeclined" branch, a deleted todo that used to throw, notification flags of 0 that kept the first message, and request codes of 0 that made every notification's buttons act on the newest entry. A reader meets stale history where an explanation should be. The comments should state the current behaviour and its reason. The code itself should not change.

The code is already right. The "meetingchanged" branch reads the inbox entry. The todo listener returns early when `snapshot.getValue(Todo.class)` is null. The message-center PendingIntent uses `FLAG_UPDATE_CURRENT`. The accept and decline broadcasts use the notification `id` as the request code. The comments beside these lines describe the broken state each one replaced, such as "a second tododeclined stood here" or "flags 0 kept the first message ever posted". Someone reading the file today has to rebuild the fix from a story about a bug they cannot see. That history belongs in version control, not in the source.

I am rewriting each comment to say what the line achieves. On the meeting branch, the trailing comment goes, because the condition explains itself. The null-todo return says that a deleted todo shows nothing, as a deleted meeting does. This keeps the parallel the old comment pointed at without telling the history. The flag comment says that the tap carries the newest message. The request-code comment says that each notification's buttons act on their own entry. I am also making the `@JsonIgnore` title comment say plainly why the title is read by hand from the snapshot.

I thought about deleting these comments entirely. The flag and request-code choices are easy to "simplify" back to 0, though, so a short reason next to them is worth keeping. No behaviour changes, so there is nothing new to test. The existing behaviour is still worth pinning down if it isn't already. Two inbox entries should give notifications whose accept buttons carry their own `inboxId`, and a null todo snapshot should post nothing.